When the torch fails to switch, the flashlight screen still flips its on/off state and swaps the icon. The screen then shows the wrong state and the next tap asks for the wrong thing. The state and icon should change only when the hardware actually switched.

Right now toggleTorch passes the current flashlightOff value to FlashlightController.setFlash. In onResult it inverts flashlightOff and picks the on or off icon for the cached ImageView, and it does this whatever the success argument says. A failed switch therefore leaves the field and the icon out of step with the torch. Every later tap then sends the opposite request from the one the user wants, so the drift persists. The fix is to return early from onResult when success is false. The flag and the icon stay as they were, and a retry sends the same request again. Making the controller never report failure would hide the problem rather than fix it.

The other files that change probably matter here, and they still need a look. I need to confirm that the controller calls the callback with the real outcome, and whether it does so on the main thread before the view is touched. A test should pin down two things. A successful result still flips the flag and changes the icon. A failed result leaves both alone, so the next toggle repeats the same request.